The red-packet send screen works, but parts of it are hard to read. The customer-service lookup passes a bare 1 as the session type and relies on a comment to explain it. A local TextView is named after "count" even though it shows the coin minimum from the `redpacket_corn_max` view. The send-button alpha values use clumsy casts. The validation error message is wrapped needlessly before it reaches the dialog. The sibling single-red-packet screen has the same misleading view name. I want these cleaned up without any change to what users see or how the screens behave.

In `toOfficeUser` the code calls `getLatestSessionByType(1)`. The comment explains that session type 1 means official customer service. If it finds a stored session it reuses it; otherwise it fetches the official user. The magic number is the main readability problem. I'll pass the named office session type on `Session` instead, so the meaning lives in code and not only in the comment. I still need to confirm that this constant's value is exactly 1, because a different value would quietly break the reuse of stored customer-service sessions.

In the success callback, the TextView holding the text "约会红包最少 … 愿望币" is called `redpacketCountMax`. It is looked up by `R.id.redpacket_corn_max` and shows a coin amount, not a packet count. I'll rename it `redpacketCornMax` to match the id. The other red-packet screen uses the same misleading name for its "一次最多能发 … 个愿望币" label, so I'll rename it there too to keep the two screens consistent. Both are local variables, so nothing outside the blocks is affected.

The send button's alpha is set in two places, the input listener and the text-refresh callback. Both use `(float) 1` and `(float) 0.5`. Writing `1.0f` and `0.5f` gives the same values. I'm keeping the duplicated if/else as it is, since pulling it into a helper is outside this tidy-up.

In the error branch, `String.valueOf(validateText)` is passed to `getErrorAlertDialog`. If `validateText` is already a String, the wrapper only matters when it is null: `valueOf` would show the text "null", while passing it directly hands the dialog a real null. The else branch probably runs only when validation produced a message, but I need to check how `validateText` is assigned and confirm the dialog method takes a String. Behaviour should otherwise stay the same. A check should confirm that the office session lookup still uses type 1, that button alpha is still 1.0 for valid input and 0.5 for invalid input, and that the dialog shows the validation text unchanged.